The keyword lookup method on PoiDao is misspelled as `getPoiByKetword`. This typo leaks into every caller and test, makes the method hard to find by search, and looks careless in a public DAO API. The method should be correctly named `getPoiByKeyword` everywhere it is used, with unchanged behaviour.

`PoiDao.getPoiByKetword` binds the keyword as a parameter into a `name LIKE ?` query over rows where `type!=1`, and returns a list of POIs. The logic is fine. Only the name is wrong. I want a pure rename to `getPoiByKeyword`, leaving the query, the comment about `%` and `_` still acting as wildcards, and the return type untouched. I am not adding a deprecated alias under the old name. Any code still using the misspelling should fail to compile so it gets fixed, and keeping both names would only preserve the typo.

Every call site must move together. HotListActivity uses it when a keyword is set, DaoRulesTest calls it in the import and update test, and in JobsTest it is used by the `poi` helper and the assertions on "Lantern Cafe", "Night Market (new)" and "Noodle House". A project-wide search for the old spelling should catch any others. The existing tests already pin down the behaviour under the new name, so I don't need new tests. The real check is that everything compiles and those assertions still pass.